The page-state provider for the registration result screen is written against short types and methods whose meaning is unclear, such as kotlin.e.b.n, kotlin.e.a.a_2, a() and kotlin.e.b.m.a. They do not match the Kotlin function types or the LiveData API that the view model uses, so the provider cannot serve as the zero-argument producer for pageState. It should work against the standard APIs. The existing stage-to-state rules must stay exactly as they are.

Today ResultStateProvider reads the registration stage from the view model. A null stage gives a null state, and a stage outside the switch throws IllegalArgumentException. For PENDING, the result is Success only when enableButton is exactly true. Otherwise it is Idle when showLoading is exactly false, and Loading in every other case, including null. The logic is fine. The trouble is the types it relies on: a base class and interface with unclear names, a producer method named a(), LiveData reads through a(), and equality through kotlin.e.b.m.a. None of these line up with what the view model's dependsOn expects or with LiveData's real accessors.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Each LiveData read becomes getValue(), and equality becomes Intrinsics.areEqual. I'm choosing areEqual over a plain equals or == so the null handling stays the same: a null enableButton must still fail the "exactly true" test, and a null showLoading must still give Loading. I'll keep the casts on the values as they are. The switch structure also stays unchanged, so the branches I'm not touching behave the same.

The sibling classes need the same conversion. ResultMessageProvider moves to Function0 and getValue(). RegistrationStateObserver becomes an androidx.lifecycle.Observer with onChanged and setValue. The view model wires both providers through dependsOn, so they should be checked together. Tests should cover a null stage returning null, and PENDING with enableButton true, false and null crossed with showLoading true, false and null. Those cases confirm the Success, Idle and Loading precedence.